The image loader's method `loadSizedImage` is misleadingly named. Callers pass a URL, a target view and two fallback resources (placeholder and error), and nothing in those calls deals with size. Adapters across the app should use a name that says what the call does, so readers stop guessing about sizing behaviour.

Every list adapter here calls `ImageLoaderHolder.getInstance().loadSizedImage(context, url, view, placeholderRes, errorRes)`. In this invitation adapter the URL is `AppConfig.imageBaseUrl` plus `item.avatar`, and `ic_head_1` is passed for both fallbacks. The other call sites have the same shape: the shopping cart adapters, the product and theme adapters, the WeChat account list, the refund and order detail adapters, the banner loader, the recharge adapter and the product type fragment. None of them pass dimensions. The real behaviour is "load with placeholder and error image", so the name should say that. Renaming it to `loadImageWithPlaceholder` everywhere is clearer than keeping a deprecated alias, which would leave two names for one behaviour.

This is a pure rename. Arguments, URL building and fallback resources stay the same at every call site. The loader interface and its implementations still need updating, and I need to search the project for any remaining `loadSizedImage` callers so the build compiles. A test can check that the renamed method still applies the placeholder and the error image it is given.